The special-view loader still reports progress and results through the old state holder and state types, while the rest of the app has moved to the shared state convention. Screens reading the new state will misread or miss its updates. It should report in-progress, success and failure the same way as the other loaders.

Right now loadSpecialView calls host.stateHolder.setState with LoadingState, then either DataStateSuccess or ErrorState(ex). runCatching wraps ViewRepository.loadSpecial, so every throwable, cancellation included, ends in the error state, as the doc comment says. The billing query coroutines and the subscription view models use a different convention. They write directly to a state value. IdleState means a request is in progress. LoadingState carries a Throwable and marks failure, and the combined-state logic checks for it. Under that convention this function's LoadingState would read as a failure it never had, and ErrorState would go unrecognised.

I will keep the structure and remap the states. The function writes host.state.value, with IdleState first, then DataStateSuccess with the result, or LoadingState(ex) on failure. I could add a translation layer in the state holder, but that would keep two vocabularies alive. I will update the doc comment to match. PlaybackHost probably needs a state property, and any remaining readers of stateHolder or ErrorState still need a look. A test should check the exact sequence: IdleState, then exactly one of DataStateSuccess or a LoadingState carrying the original exception. It should also check that a cancellation still ends in LoadingState.